On the pending-shipment order list, a network response that arrives after the fragment's view or activity is gone can crash the screen. Also, rows in the list sometimes show the wrong action-button label, or respond to the wrong tap, after scrolling. Both should be fixed so the list stays reliable.

The loading callback dismisses dialogMyLoading and then goes straight on to cast the entity and fill `lv` with an adapter. If the user has left the fragment before the request returns, `lv` may be null or `getActivity()` may return null. Touching the list or building a row then fails. I'll keep the dismiss first so the dialog always closes, and then return early when either is null. This is a simple guard in place of cancelling the request. The per-row bind in adapterCommon sets `tvChakanwuliu` text and a click listener only in some of the `getDna_order_state()` branches. Recycled view holders therefore keep the label and listener from whatever row they last showed.

I'll reset `tvChakanwuliu` to "查看物流" and clear its listener before the state checks. Each branch that needs a different label or handler then overrides these explicitly. I still need to check whether `rlChakanwuliu` visibility is set in every branch. A test should cover two things. First, a callback arriving after the view is destroyed must not crash and must still dismiss the dialog. Second, a row reused across different order states must show the right text and handler.